On the report-user screen, choosing an item inside the reasons bottom sheet records the reason code but leaves the sheet open. The user has to dismiss it by hand before continuing, which makes the report flow feel stuck. Picking a reason in the sheet should close the sheet. The submit path from the main list should also store the reason before the confirmation dialog is shown.

In the sheet's adapter callback (the oddly named `submitCallbcak`), `viewModel.reasonCode` is set and `viewModel.dialogVisible` is set to false. Nothing closes the `BottomSheetDialog` itself, because it is built inline with `apply` and no reference is kept. I'll keep the sheet in a nullable field on the fragment, `reasonsSheet`, assign it when the sheet is built, then dismiss and null it in that callback. Nulling it avoids holding a stale dialog, and a second tap gets a harmless no-op. I could instead drive dismissal from `dialogVisible` through an observer. That depends on how the observers are wired, which I still need to check. Dismissing directly is the smallest dependable fix.

There is a related ordering problem in the main list's `submitCallback`. `dialogVisible` is set to true before `viewModel.reason` is assigned. Anything reacting to that change synchronously would see the old reason. I'll move the visibility update after both assignments. Tests should check two things: selecting a sheet item closes the sheet and stores the code, and the dialog opens with the current reason rather than a stale one.